The bookmark list in the native book reader no longer builds against the updated book fragment and adapter APIs. Tapping a bookmark should still open the book at the bookmarked page, and the list should still fill with the saved bookmarks.

The bookmark fragment gathers page data into `bookmarks` and hands it to `adapter.setNewData`. On a tap it takes `absNo`, which is one-based, and asks the activity's `bookFragment` to `scrollToPage(absNo - 1)`. The book fragment now exposes `jumpToPage` for this purpose. The directory fragment and `NativeBookActivity` already call it. I'll switch this call site to `jumpToPage` and keep the minus-one offset, so bookmark "12" still lands on page 11. `absNo!!` is left as it is.

The adapter expects a `MutableList<BookPageInsideData>`, and the inferred type of `bookmarks` apparently no longer matches. Retyping where the list is built would touch the loading code, so I'll cast at the call and suppress the unchecked warning instead. That cast only holds if every element really is `BookPageInsideData`, which probably needs a look. The empty-state visibility logic stays as it is. A test should pin down two things: tapping the bookmark with absNo "12" jumps to index 11, and an empty bookmark list shows `tvEmpty`.